The splash screen and login screen set their system UI visibility with the bare number 10000. Nobody reading it can tell which status-bar and navigation-bar behaviours it turns on. It should say plainly what it does, and the screens must look exactly as they do now.

Right now SplashActivity passes the decimal literal 10000 to setSystemUiVisibility, and LoginActivity's fullScreen does the same through uiOptions. Breaking 10000 down against the View flag values gives SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). Together they sum to exactly 10000. That matches the rest of the setup: content is laid out edge to edge, the status bar is transparent, and dark icons sit on light bars.

I will write the OR of those named constants in both places. The value handed to the platform stays identical, so behaviour does not change. I am not moving to WindowInsetsController here, because that would change behaviour and API handling at the same time as the readability fix. The only check needed is that the combined flags still equal 10000 and that both screens render the same as before.